The auth screen is wired through an opaque, index-based helper that is shared across the app. The nav destination listener comes from `NotificationActionSupplier(this, 1)`, which says nothing about what the listener does and makes the activity hard to read or change. We want the auth activity's destination handling to have a clear, auth-specific owner. The activity's calls into the view model and toolbar setup should also use the same current, readable API that the surrounding auth screens use.

Right now `AuthActivity` builds its `destinationListener` lazily from `NotificationActionSupplier(this, 1)`. That is a generic supplier picked by an integer slot, so anyone reading the activity has to open another file to learn which behaviour slot 1 is. The sibling auth fragments are dropping the same kind of numbered callback classes. For example, `ScreenStateObserver(this, 0)` in the register fragment becomes an inline loading toggle. So the auth flow is moving toward explicit code.

I'll give the activity a dedicated `AuthNavDestinationListener` in the auth package and create it with `lazy { AuthNavDestinationListener(this) }`. I'll keep it as a named class rather than an inline lambda because it is registered and unregistered on the `navController`, so it needs a stable identity. The behaviour for each destination must match what slot 1 did, and I still need to check that carefully.

Two call sites also move with the API. `authViewModel.setQuiz(isQuiz)` becomes a property assignment, `authViewModel.isQuiz = isQuiz`, and `setupToolbar(showBackBtn = true)` becomes `setupToolbar(backButton = true)`, so `AuthViewModel` and `BaseActivity` have to expose those. The `IS_QUIZ` default of true is unchanged. A test should confirm that the quiz flag reaches the view model and that toolbar and navigation behave the same on each auth destination.